In the JNI audio player's queueing loop, the local threshold that holds playback until enough frames are buffered is named as if it were a voice-activity-detection recording setting. That misleads anyone tuning playback start-up latency. Give it a name that says it is a playback prebuffer count. Behaviour must not change.

In AudioPlayerJniImpl5, each incoming chunk is copied into tempData and put on pcmPlayQueue. A local int set to 50 is then compared against the queue size. Once the size is strictly greater than that value, the thread notifies syncLock so the waiting getData() caller can start playback. The local is called VAD_RECORD_FRAME_NUM, which points to the recording/VAD side. Its real job is to set how much audio is queued before playback starts. I rename it PREBUFFER_FRAME_NUM and keep the value 50, the strict greater-than comparison, and the Chinese comments as they are. The repeated notify on every put past the threshold also stays as it is.

I could lift it to a class constant. I keep it local, though, because that keeps the change to a rename, in step with the companion renames of bb and sample1. The only use is the if in the same block, so nothing else needs updating. A test would check that getData() stays blocked until the queue holds more than 50 frames and is released after that, the same as before.